The question screen for word challenges is hard to read. The field that holds the challenge manager is called session3, a name that says nothing about what it is. Several locals are single letters: the network state in the record-submit click handler, the sound id passed to the sound pool, the per-word score in the evaluation callback, and the minutes and seconds in the timer formatter. I want these renamed to descriptive names so the code explains itself, with no change in behaviour, text shown to the user or timing.

The activity keeps one WordChallengeManager, fetched in initData through WordChallengeManager.getInstance(this) and stored in a field named session3. Everything that touches the challenge goes through that field: the action-bar title from poolCache.lookupAlias(settings.name), the submitted flag read by the quick-jump popup and the back button, getQuestions when the pages are built, countEvaluations and questions.size() in the submit handler, timeUsed before RoundFinishActivity starts, evaluateSentence, levelForScore, recordWordScore, and the evaluationResults map. The name session3 hints at a numbered session and says nothing about its role, so a reader has to find its declaration to know what it is. I'll rename it to challengeManager so it matches its type.

The short locals have the same problem on a smaller scale. In onClick the result of getNetWorkState() is stored in n, then compared with 2, 1 and 3. The comment above it explains those codes, but n itself carries no meaning, so networkState it becomes. playSound takes an int i that is really a sound-pool id, so soundId. In the evaluation callback the truncated word score is called q, which is easy to misread as a question in code that deals with questions, so score. updateTimer splits elapsedSeconds into x and y, which are just minutes and seconds, so I'll name them that.

I'm doing a rename rather than anything larger, such as adding accessor methods on WordChallengeManager or caching values in locals. The goal is readability with no change in behaviour. Touching the manager's API would spread into other classes. This class only reaches the manager through its existing fields and methods, so a rename inside this class is enough. The comment in onCreate that explains why initData must run before initViews mentions session3 by name, so it has to be updated too, or it will point at a field that no longer exists.

There are a few places to be careful. The anonymous inner classes (the quick-jump listener, the back-button click, the confirm-dialog callbacks and the EvaluationCallback) use the field through the implicit outer reference. They all need the new name, and no local or parameter in those scopes may already be called challengeManager or score. In the evaluation loop the loop variable is i and the sentence is s, so score does not clash. recordWordScore still casts s.score on its own rather than reusing the local. That is harmless, and I'll leave it alone to keep this a pure rename. In updateTimer the names minutes and seconds must not shadow any field, and the output format stays the same: a single leading zero only when the seconds are under 10.

Nothing else in the project should refer to this private field. A project-wide search for session3 is still worth doing in case something reaches it by reflection or in another file, and the compiler will catch any use I missed inside this class. The locals are scoped to their methods, so renaming them affects nothing outside.

Since the behaviour doesn't change, the tests should confirm it stays the same. updateTimer should still show 125 seconds as "2:05" and 600 seconds as "10:00", as its comment says. The network branch should still warn about mobile data for state 2, upload for 1 and show the network toast for 3. Submitting with fewer evaluations than questions should still show the confirm dialog, and timeUsed should still be set before RoundFinishActivity opens. A build plus a quick manual run through a round should be enough.